The per-slot arrays in NumberPopups have misleading names. One flag array records whether a popup's value is non-negative, which picks the plus or minus glyph. It is called a "flip", though nothing is flipped. Another int array holds the movement direction used by moveSlot, but it is called an "effect". Anyone reading or extending the popup code has to work out what these fields mean. They should be renamed to say what they hold, with behaviour left unchanged.

When a slot is set up, slotFlip is set to true for a non-negative value and false for a negative one. The draw loop reads it only to choose glyph pattern 11 (plus) or 10 (minus), and the inline comment already says "plus : minus". slotEffect is given the direction parameter. moveSlot then switches on it, with cases like 16 marked DIR_UP that move slotY by slotSpeed. Both names describe something else, so I'll rename them slotPlus and slotDirection. Those names match the comment and the parameter name. The ItemShop cleanup in another file (owner becomes bounds, firstRow becomes page) is the same kind of renaming.

The if/else that sets the sign flag could be shortened to a single comparison, but I'll keep this a pure rename so the behaviour clearly stays the same. The arrays are public, so any outside code that reads slotFlip or slotEffect probably needs updating too. I still need to search the project for those names before I rename them. There is no logic change. A quick check should confirm that negative values still draw the minus pattern, zero and positive values draw plus, and a popup created with direction 16 still moves up by its speed on each update.